When no dictionaries are stored, the starry screen should open cleanly and show an empty title. Tapping the detail button should do nothing rather than open the particulars screen for an entry that does not exist. Reloading the list should also stop duplicating entries.

At the moment `loadDictionaries` adds to `dictionaries` without clearing it first, so every call after the first appends the whole stored list a second time. When the "Dictionaries" pref is empty, the list stays empty. The view-update code then goes on to the "get image url & title" step regardless, and it probably indexes into the list using `currentIndex`, which fails when the list is empty. The detail button's click handler also starts `ParticularsActivity` unconditionally, so with nothing stored it would be asked to show an entry that isn't there.

I'm clearing the list at the top of `loadDictionaries` and updating its doc comment to match. I'm returning early from the title and image step when the list is empty, which keeps the -1 normalisation untouched for the non-empty case. I'm also adding an empty-list guard to the click handler. Another option was to disable the button, but a guard inside the handler is simpler and stays correct if the list empties out later. The test sets the pref to an empty string, then checks that the title is empty and that clicking detail starts no activity.